In the alert settings screen, the reminder interval field ("提醒间隔（秒）") writes to the stored preference on every keystroke. While the user is typing a value such as 30, the intermediate value 3 gets saved first. If the user clears the field, the last positive digit stays saved. The stored interval should be the value the user has settled on when they leave the screen. A value that is not positive should still be ignored, because an alert repeats only at a positive interval. This stops half-typed numbers from briefly or permanently changing how often alerts repeat.

Right now the interval EditText is a local in the screen-building code, with a TextWatcher attached. In afterTextChanged it parses the text with PbSTD.StringToInt and, when the result is greater than zero, writes it under INTERVAL_KEY. Every edit therefore persists whatever partial number is in the box. Typing "120" saves 1, then 12, then 120. Backspacing to empty or to "0" leaves the last positive value in place. Anything reading the preference in the meantime sees numbers the user never meant.

I'll save once, when the user leaves the screen. The field becomes an instance member so it can be read later, and the watcher goes away along with its Editable and TextWatcher imports. I'll override onPause, call super, parse the current text, and write it only if it is positive, which keeps the existing rule that a zero or blank interval is not stored. I chose onPause over onStop or onDestroy because it fires on every way of leaving: back, home, or another activity coming on top. It runs early enough that the apply() is queued before the process might be killed. I also considered an explicit save button like the alert "set" button, but that changes the UI. A user who types and backs out would then lose the value, which is worse than what happens now.

onPause is also called when the screen merely loses the foreground, for example when a dialog activity appears. Saving then is harmless. The interval field is assigned in the setup code before the screen can pause, so it shouldn't be null in onPause, though that is worth confirming from the lifecycle of the base PbSimpleSettingActivity. A test should check three things. Typing a new value and pausing stores it. Intermediate keystrokes store nothing before the pause. A blank or "0" entry on pause leaves the previous stored interval unchanged.